The notes home screen callback class does not build. It imports a host activity type, a notes adapter, a unit type, function interfaces, a recycler adapter and a lambda base class from packages that the rest of the app does not use, so neither the compiler nor the fragment that owns it accept it. The class should use the same AndroidX, Kotlin runtime and recent-list adapter types as the other home callbacks, so the notes home screen compiles and keeps its current behaviour: building the list, refreshing, sorting and selecting.

Right now NotesHomeCallback is a Function1 whose integer index picks one of several callbacks for NotesHomeFragment. When the first ordered list arrives, it creates an adapter over displayedNotes, attaches it to the recycler view and hides the loading indicator. Later lists go to updateItems. Other indices notify the recycler's adapter on a refresh signal, finish action mode, or start selection once the lifecycle has reached RESUMED. The logic looks fine. The type names are the problem: activity.HostActivity, adapters.NotesAdapter, core.Unit, functions.Function1 and Function2, recycler.RecyclerAdapter and runtime.LambdaBase. These do not match what the rest of the project compiles against. The neighbouring lambdas such as HomeListLambda and ChecklistListLambda extend Lambda, implement kotlin.jvm.functions.Function1, and build RecentAdapter3 from app.recent.

So the fix is to move the class onto the real types and leave its behaviour alone. requireActivity() on an AndroidX fragment returns FragmentActivity, and the existing cast to Activity still suits the adapter constructor. The adapter type becomes RecentAdapter3 everywhere the fragment's notesAdapter field is read or assigned. The refresh branch holds whatever getAdapter() returns, which is a RecyclerView.Adapter, and only calls notifyDataSetChanged on it. Unit, Function1 and Function2 come from the Kotlin runtime. The superclass becomes Lambda, matching the sibling classes. I need to check that Lambda resolves here, either from the package or through an import such as kotlin.jvm.internal.Lambda, because nothing in this file imports it yet.

I could write a thin wrapper adapter, or keep a local NotesAdapter name that delegates to RecentAdapter3. I don't want either: they add a layer that nothing needs, and the other callbacks already use RecentAdapter3 directly. Renaming the types also keeps this class in the same shape as ChecklistHomeCallback, which gets the identical treatment, so both fragments stay readable side by side.

The constructor call needs care. ItemClickLambda is passed explicitly cast to Function2. The two list lambdas get the same cast, which suggests RecentAdapter3 takes a Function2 and ItemClickLambda is not statically typed as one. I keep the cast with the Kotlin Function2. The lifecycle check reads lifecycleRegistry.d. That field name is unclear, but it is untouched, so the RESUMED gating should behave as before. The null checks on notesAdapter also stay: the first ordered result creates the adapter, and the update branches only replace displayedNotes and skip updateItems while it is still null.

This is not self-contained. NotesHomeFragment declares notesAdapter with the old type, so that field has to become RecentAdapter3 at the same time. Its constructor also uses ClassReference, runtime.Reflection and a ViewModelLazy import from an unexpected package, so those move to KClass, kotlin.jvm.internal.Reflection and the AndroidX versions. The fragment's observer registrations for indices 11 and 12 also need to follow the view model's actual LiveData names. ChecklistHomeCallback has the same broken imports and gets the same fix. The two list lambdas only need the Function2 cast and its import.

For verification, the main check is that the module compiles with no unresolved types. Beyond that, a test should pin the behaviour down. The first ordered list creates exactly one adapter, attaches it and hides the indicator. A second list calls updateItems instead of creating another adapter. A true refresh signal notifies the attached adapter, and a false one does nothing. A finish signal calls finishActionMode only when an adapter exists. A selection request starts selection only at RESUMED or later.